When a user presses back on the splash screen before its 3-second wait ends, the app still opens the login or main screen a moment later, even though the user chose to leave. Leaving the splash early should open nothing.

Right now startNextActivity creates a Handler as a local variable and posts a Runnable with postDelayed for START_MAX_DELAY, which is 3000 ms. That Runnable starts either login or the main screen, depending on whether a uid is stored, and then finishes the splash. Because nothing ever cancels the posted Runnable, it still fires after the activity has been destroyed. So backing out during the wait brings the app right back up. It also keeps the destroyed activity referenced until the delay runs out.

The fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it is non-null. The null check covers the case where onDestroy runs before startNextActivity ever ran. I am cancelling in onDestroy rather than onPause or onStop. Those also fire when the app simply goes to the background, and that case should probably still continue to the next screen. Cancelling there would leave the user stuck on the splash.

A test should press back within the delay and check that no next activity starts. It should also check that letting the delay run out still routes correctly by uid.